In the key table menu (panel type -81), moving between its tabs does not reliably bring up the fight list or the other lists. When the server answers with the list for the open tab, the client decides whether to show it using a value that does not follow which tab the table has actually selected. Players should be able to move Right and Left across the tabs, see each tab's list, and assign hotkeys from the fight and honour entries.

Right now, when opcode 7427 or 7444 arrives, the dispatcher starts with GameScreen.isPlayerState(36) or (39). It forces visibility to true only if the panel type is -81 and MenuScreen.getInstance().subMode equals 1 or 4. The item grid decides whether panel -81 holds UnitData by checking MenuScreen.lastSelection == 0. So six places read the key table's current tab from two different fields, subMode and lastSelection, and these probably drift apart as the user moves between tabs. When the value the dispatcher reads is not 1 while the fight tab is open, the 7427 response gets dropped and the list never shows.

I want one static, MenuScreen.selectedListMode, that the key table sets when its tab changes, and every reader should check it. Both copies of the 7427 and 7444 checks in the dispatcher need to switch to it, and the two lastSelection checks in ItemGrid too. I'm not keeping subMode as a second source. I still need to look at where MenuScreen assigns these fields, so the tab-switch code actually writes the new field. A test should open the key table and press Right, then check that selectedListMode is 1 and that the fight list has loaded. It should assign key 3 only on an occupied cell, not an empty one. It should also move on to the honour tab (mode 2), then press Left from the tabs and check the screen stays on panel -81 with mode 1.